The quick refill confirmation screen file no longer compiles. The prescription refill model and the pharmacy summary model were reshaped elsewhere, with renamed and replaced fields. The confirmation UiState's promised date/time is also no longer guaranteed to be a non-null string. The previews in this file still build those models with the old field names, and the success container passes the promised date/time straight into the display formatter. The file needs to build against the current models so the screen and its previews work again, and rendering should stay the same.

Today the previews build `RxRefill` with the old fields: `cmName`, `drugName`, `fillDate`, `nonRefillable`, `needsProviderReview`, `isMaintenance`, `currentRefillCount`, `daysSupply` and `authRefills`. They build `PharmacySummaryModel` with `shoppingCenterAddress`, `phoneNumber`, `ratingFrom5`, `distance`, `cmId`, `scheduledPickUpTimes`, and `isWalkInPharmacyEnabled`, with nullable `latitude`/`longitude`. The models have changed elsewhere, so none of these constructor calls compile. Separately, `SuccessContainer` calls `formatDateTimeForDisplay(ui.promisedDateTime)`. That formatter takes a non-null `String`, and `promisedDateTime` on the UiState now appears to be nullable.

The fix follows the new model shapes. For the refill I use `medicationName` and `lastFilledDate` in place of the old drug name and fill date. `refillsRemaining` is now a String, so it carries "1" or "0" where `authRefills` held an int. The new required fields, `isERPorMedSync`, `isClosedDoorPharmacy`, `isHidden`, `status`, `rxRecordNumber` and `refillStatus`, get neutral values. `statusReason` keeps "2" for success samples and "0" for error samples. The error samples used to carry different `cmName` values ("10" in one, "14" in the other), but the new model has no equivalent field, so that difference goes away. I should check that nothing in the error rendering depended on it. For the pharmacy, `address`, `phone` and `facilityID` replace the old names and `hoursOfOperation` replaces the pickup-times list. `latitude`/`longitude` become `0.0` because they are apparently non-null now. `replacementOfFacilityID`, `placeId` and `isClosedDoor` get null/false.

For the date, I could make the formatter itself accept `String?`. But it already takes a `String` and is a top-level function that other callers may use. Passing `promisedDateTime.orEmpty()` at the one call site keeps its contract intact. An empty string reaching the formatter should follow whatever fallback it already has for unparseable input; I need to look at what it returns for "" and make sure it doesn't throw. The comment in the error-only preview says the empty `promisedDateTime` is never read when there are no successes, which still holds.

I am keeping the preview values close to the old ones: same rx numbers, medication names, dates and status reasons. That way the previews still show the same scenarios. These are the combined success/error case, success only with a deliberately duplicated rxNumber (the comment about no de-duplication still applies), and error only. Each refill sample gets `rxRecordNumber = 1`, including the duplicated pair, which keeps those two rows fully identical. The statusMessage comments about fallback titles are unaffected.

Other places also need a look. Any composable in this file that reads refill or pharmacy fields, such as the drug name in a row or the pharmacy address and phone, must use the new property names. The hunks here only touch previews and the date call, so I expect those readers were updated alongside the model, but I'll check. The ViewModel mapping into UiState is likely in the other changed files.

For verification, a compile plus rendering the four previews is the main check. A small unit test on `formatDateTimeForDisplay` should pin its output for the sample ISO string with offset and its behaviour for an empty string. A UI test could assert that a null `promisedDateTime` in the success container renders without crashing.